The club screen's click handlers have names that say nothing about what they do. Some are named after a direction (right, left), and others copy the layout ids or older labels (crd_fragment_club_lottery, l_layout_club_share, r_get_score, my_gift, club_help, buyClicked). Anyone reading the fragment or its view binding has to look up the layout to learn what a tap does. I want each handler named for the action it performs: moving through the gift list, opening the lottery, help, scoring, charity points, gifts and reports, inviting friends, and opening the selected gift. Every tap must keep doing exactly what it does today.

The view injector for ClubFragment finds each clickable view with finder.findRequiredView and sets a DebouncingOnClickListener on it. Each listener's doClick calls one method on the target fragment. The names of those methods come from two places. The two arrow images call right() and left(). The cards and buttons call names that echo their view ids or old labels, such as crd_fragment_club_lottery(), l_layout_club_share(), l_layout_club_charity(), crd_fragment_club_reports() and my_gift(). None of these say what the tap does, which is the whole complaint.

I am going to rename the handlers in ClubFragment, and this class has to call the new names in the same commit, or it will not compile. The arrow that calls right() becomes scrollToNext() and the one that calls left() becomes scrollToPrevious(). The lottery card calls openLottery(), and the buy button calls openSelectedGift() instead of buyClicked(). The rest follow the same pattern: openHelp(), openScoring(), inviteFriends(), openCharityPoints(), openGifts() and openReports(). The arrow names are the judgement call. I am tying "right" to next and "left" to previous. I should check the fragment's scroll logic, and whether the layout mirrors for right-to-left locales, before I fix that meaning in a name.

I am only renaming the handler methods. The view ids, the field assignments and the reset method stay as they are. Renaming the R.id values would touch the layout XML and every other place that uses those ids, which is far more work than this task needs. Only the target calls inside doClick change.

The description strings passed to findRequiredView still hold the old names, for example "method 'buyClicked'", "method 'l_layout_club_share'" and "method 'my_gift'". They only show up in the error text when a required view is missing, so they have no effect on behaviour. They would mislead whoever reads that error, though, so I should decide whether to bring them in line too. The same goes for any @OnClick annotations in ClubFragment, which probably drive this binding. Those need to match the renamed methods, so that rebuilding the binding produces the same wiring.

A test should check each tap target once. Clicking each arrow, card and the buy button should call the correspondingly renamed method on the fragment, and the visible result should be the same as before: the gift list moves one step the same way, and the same screen opens for lottery, help, scoring, invite, charity, gifts and reports. The compile step catches a missing method. Only a behavioural test catches two handlers whose calls got swapped during the renaming.